Asking the study record for the date of a day more than about 24 days back returns the wrong date, apparently jumping into the future. Both the formatted-day and day-string lookups should give the correct calendar date for any reasonable number of days back.

Both getDayFen and getDayString subtract lastday*24*60*60*1000 from mToday.getTime(). Every operand there is an int, so the product is computed in 32-bit arithmetic and only widened to long when it is subtracted. The existing comment in getDayFen notes that this overflows once lastday exceeds 24. After that the product wraps, often to a negative value, and the resulting Date lands on the wrong day. Formatting it with the yyyy-MM-dd pattern then produces a bogus string.

The smallest fix is to make one of the early factors a long literal, 24L, so the whole multiplication is done in long. Casting lastday is an alternative, but it is no clearer. I apply the same change in both methods and update the comment in getDayFen to match. I also want to check whether other day arithmetic elsewhere in the class uses the same pattern. A test should ask for lastday values of 24, 25 and a few hundred, and assert that the formatted date is exactly that many days before mToday.